A BLE scan round in BlueScan always runs for a fixed ten seconds. Callers cannot set it per use. That is too long for a quick reconnect check and too short for a slow environment. Callers need to set how long one round lasts.

Right now BlueScan holds the round length in a private static final constant, SCAN_PERIOD, set to 10 * 1000 ms. When a scan starts, it sets isScaningFlag, calls mScanner.startScan, and posts mScanTimeout on mHandler after that constant. There is no way for a caller to change it.

I'll replace the constant with a public instance field, timeout, which defaults to the same ten seconds. This keeps existing behaviour and follows the class's existing style: isScaningFlag is already a public field. I'm not adding a constructor parameter or a startScan argument, so existing call sites stay untouched. Each instance carries its own value. The value is read when a scan starts, so changing it during a round only affects the next one. Zero or negative values just post the timeout immediately; I'm not guarding against that for now. The class doc comment needs updating too. Tests should check the ten-second default and that mScanTimeout is scheduled after the configured value.